The game loop's key handling is hard to read and easy to get wrong. The splash and opening screens are matched by bare negative numbers. The end-of-game screen checks raw key codes 49 and 50 rather than named keys. The class also declares a pile of key and state constants that nothing seems to use. Two of them, STATE_EIGHT and STATE_LOAD, share the value 8, and several key values collide with state numbers that appear as case labels. I want this cleaned up so each branch says which screen or key it means, with no change in what any key press does.

Today the constructor sets state to the literal -1. handleKey switches on state with `case -2`, which clears canvas.splashImage, runs the collector and moves to STATE_MENU. It has `case -1`, which moves to STATE_INIT and resets canvas.lastTickMillis and canvas.firstFrame. In `case 59` it compares keyCode against 49 and 50, and each branch frees end-of-game images before changing state. Near the top of the class sit KEY_UP and KEY_DOWN (-1 and -2), STATE_EIGHT, STATE_LOAD and STATE_SAVE, STATE_EXIT, and a run of key codes from KEY_SIX through KEY_AT (54 to 64). A reader of the switch can easily take `case -1` for KEY_UP, or `case 59` for KEY_SEMICOLON, though both are states.

I plan to name the two pre-menu states after the canvas constants GameCanvas.STATE_SPLASH and GameCanvas.STATE_OPEN. I will set the initial state from STATE_SPLASH and use both as case labels. For the key checks I will use GameCanvas.KEY_NUM1 and KEY_NUM2. GameCanvas is probably a MIDP Canvas, where those are 49 and 50, but I should confirm it. I prefer the canvas constants to new local copies, because the canvas owns those screens. A second set of names in this class would drift from the first, which is the same problem the duplicated KEY_UP/KEY_DOWN and STATE_EIGHT/STATE_LOAD pairs already show.

The risky parts are compile-time and value identity. Case labels need constant expressions, so STATE_SPLASH and STATE_OPEN have to be static final ints with initializers. They also have to keep the values -1 and -2, or at least values no other case in the switch uses, so the splash and open branches fire exactly as now. I still need to check their declarations in GameCanvas. The constructor comment that mentions starting at -1 stays correct only if STATE_SPLASH really is -1. The same goes for the comment listing "57, 61 and 62" as states that ignore keys, which I am not touching here.

Before I delete the unused constants I need to search the project, including any subclasses, since they are protected and may be referenced outside this class. The same goes for STATE_LOAD and STATE_SAVE in any save or load code. If something does use one, I will either keep that constant or point the caller at the canvas equivalent. The note explaining that STATE_EIGHT and STATE_LOAD clash goes away along with them. Separately, the Stage constructor's Javadoc still says "Level class", which is a small wording fix in the same spirit.

A test should pin down behaviour, not names. A new loop should start in the splash state. Any key from there should reach STATE_INIT with lastTickMillis at zero and firstFrame set. Any key from the open state should null splashImage and reach STATE_MENU. In state 59, key 1 and key 2 should free the end-of-game images and take their usual transitions, and any other key should leave the state unchanged.